The mock exam tests do not cover the rule that a reading section left halfway is marked interrupted and, when reopened, continues at its first unanswered question. No test checks this. Two existing waits also check nothing real. One passes as soon as the record list becomes visible, without confirming a finished session is listed. Another waits on a condition that is always true. Please add coverage for the interrupted-section rule: the menu shows "中断", and reopening leads back to question 2 of 4. Please also make the existing checks wait for something meaningful.

Right now `takeReadingSection` does everything inline. It starts the reading paper from `MockExamStartActivity`, waits on `until("the records", () -> true)`, and goes through the directions and the passage into `PracticeReadActivity`. Then a loop answers questions 1 to 4. The always-true wait guards nothing. The first test's final check only waits for `mockRecordingLL` to become visible. That shows a container appeared, not that the finished session is actually in it.

I want a test for the M2 rule. A reading section abandoned after one answer should show "中断" in the `itemStatus` of its menu row. Reopening it should put the user on the first open question. To write that without copying the navigation, I'll split the flow in two. `openReadingQuestions` goes from a given start screen through the directions and the passage and returns the question screen. `answerQuestion` waits for question n, picks choices until the next button is enabled, and taps it. `takeReadingSection` then becomes: open, answer four, follow to `MockListenResultActivity`. Its behaviour stays the same, and the dead wait goes away.

In the new test I log in the demo user, open the questions, and answer question 1. Then I wait until question 2 is displayed and finish the activity. That wait matters. Without it I could finish before the answer is saved, and the session might not count as halfway. Next I start `MockMenuActivity` with type "read" and check row 0's status text. I click the row, follow to `MockExamStartActivity`, and wait for the record `RecyclerView` adapter to report exactly one item. That item is the open session.

The resume path probably differs from the fresh one. After tapping `startDo`, I expect to follow straight to `PracticeReadIndexActivity` with no directions screen in between. I still need to confirm in the activity code that resuming really skips the directions. If it doesn't, `follow` will fail in a way that makes the cause obvious.

On the question screen, I can't use `answerQuestion`'s `getNum` wait to prove the resume position, because that would only confirm my own expectation. Instead I wait for any detail data to load. Then I assert that `tvTitleQuestionSort` reads "2/4". That pins both the position and the total.

The first test's final check should use the same `RecyclerView` adapter count of 1 instead of the layout visibility. That makes it assert that one finished session is listed. A count of exactly 1 assumes each test starts with a clean record store. That assumption presumably already holds for the demo user in this suite, but it is worth checking the setup. The measure tests get the same cleanup elsewhere: their always-true topic wait becomes a check that the question text is non-empty, and an L1 resume test is added alongside.